The DNS64 detection report mixes up the NAT64 prefix source with error text. Where the prefix came from lands in the error message, so analytics cannot tell real failures from normal runs. The source should be its own recorded value, and the error message should carry only genuine errors.

Right now, after resolving with `Nat64PrefixUtil`, `DNS64Utils` stores the boolean in `result.nat64PrefixResult`. It then forces that to false when `Dns64Config.nat64PrefixEnabled` is off, so the result matches its switch as `finish` requires. It copies `nat64Prefix`, but passes `nat64PrefixSource` into `appendErrorMsg`. `Dns64Reporter` sends both `trackMsg` and `errorMsg`, so every run that finds a prefix looks like an error. I want `Result` to carry the source in its own `nat64PrefixSource` field as an Int. The error message should take only what the util reports as an error. That matches how the mock detection class already sets the source separately. The util's API moves to `isIPv6Only`, `prefix`, `source.value` and `errorMsg`. I still need to check that class and `Result` to confirm these members exist and line up.

The disabled-switch override stays as it is. The catch path still appends the exception message. A test should check three things: the source value shows up in `result.nat64PrefixSource`, the error message does not include the source, and a disabled switch still forces `nat64PrefixResult` to false.